The about screen, like the age and home screens, extends a class called `l` imported from `a.b.k`. It also sets up its toolbar through calls named `a`, `l()`, `c` and `d`. Nobody can tell from reading it what it inherits or what the toolbar setup does. The screens should read as ordinary AppCompat activities.

Right now `about` extends `a.b.k.l`. In `onCreate` it passes the toolbar to `a(toolbar)`, checks `l()` for null, and then calls `c(true)` and `d(true)` on it. Given the surrounding comments ("Setting up the toolbar", "Setting up home button action") and the androidx `Toolbar` already imported, this is probably the support action bar flow. If so, the calls mean `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and spell out those calls by name. I'll keep the null check and both `true` arguments so the behaviour stays as intended.

I can't handle this one file at a time. The `age` and `home` activities extend the same `l`, so they need the same switch to AppCompatActivity, and `age` has the same toolbar block. Other classes that still refer to `a.b.k` names need a look too. After the change, a check should confirm that the about screen opens with its toolbar shown and an up button that returns to the previous screen.